The keys for the app's local storage are typed out as bare strings wherever they are used. That covers the store name, the user type, and the register and forget countdown timers. The same goes for the 180-second countdown start. The login screen, launcher, person tab, logout and the two code-entry scenes all have to agree on these strings. A single typo would quietly break login type handling or countdown resume, and nothing would flag it. I want each key and the timer start value defined once and shared by every user, with stored data still read exactly as before.

Right now TokenActivity opens its cache with the literal "STORAGE_APP". It reads the countdown start times with "STORAGE_APP_REGISTER_TIMER" and "STORAGE_APP_FORGET_TIMER" when it builds RegisterScene or ForgetScene in bindScene. It writes and reads the user type under "STORAGE_APP_TYPE", and it restarts the countdown with a bare 180L. The timer link is the fragile part. When a code is sent, the start time is stored under scene.toString(), and each scene's toString returns a hand-typed copy of its timer key. The countdown only resumes if those copies match what bindScene reads. LauncherActivity, PersonFragment and InfoActivity repeat the same store name and type key, so the keys are duplicated across the project with no compiler check.

I'll put these names in one shared constants class, using the project's config package. That means the store name, the type key, both timer keys, the version code and name keys the launcher uses, and the timer start value. TokenActivity, the scenes' toString methods and the other readers will all refer to it. I could instead have bindScene call the scene's own toString to get the key, but the scene does not exist yet when its timer is read. A single shared definition serves both sides. The constants must hold exactly the old strings. Otherwise anything already saved on a device, such as a stored user type or a running countdown, would be orphaned after an update. While I'm in TokenActivity, I'll rename the vague local temp to userType in both the login request and login(User). It is the same value either way: a parsed int committed synchronously before the request and read back when the response arrives.

Behaviour should not change. Integer.parseInt(args[2]) still throws on bad input. The TYPE_FORGET check against apply_status still refuses a login without caching anything. designerType still gets the stored type. The literal keys on the ElasticCache database, such as "designerType", "user", "mobile" and "token", are a different store, so I'll leave them as they are. Every remaining place that reads the local store by a literal still needs a look, because a leftover copy would break in the same silent way.

A test should check that each constant equals the string it replaces, and that the timer start is still 180. It should assert that RegisterScene and ForgetScene return the same key bindScene reads for them. It should also confirm that a type written in the login request is the value login(User) puts under designerType.